The activities still cast the result of every findViewById call to its view type, for example TextView or ListView. These casts are now redundant, and the IDE flags each one. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In BluetoothSettingsActivity, onCreate looks up the device name TextView and the device ListView with explicit casts on findViewById. Because findViewById is probably generic in the Android SDK the project builds against, those casts add nothing. The compiler infers the type from the variable being assigned, so I can drop the casts. Lint probably reports them as redundant. The same pattern runs through SettingsActivity, MainActivity and IntroActivity, so I am removing the casts there too, to keep the codebase consistent instead of fixing one file.

I am not switching to view binding or another lookup scheme, because the goal is only cleanup. The runtime behaviour matters here. With the cast, a wrong view type fails at the cast. Without it, the same ClassCastException comes from the generic inference at the assignment, so nothing really changes. Lookups assigned to plain View fields already have no cast. It is worth checking that compileSdk is high enough for the generic signature. No new test is needed. The screens should build, inflate and populate exactly as before.